The chat adapter and several other view classes call setVisibility with bare numbers like 0 and 8. Readers have to remember, or rely on comments, that 0 means visible and 8 means gone. We want these calls to say plainly what state they set, across the codebase, with no change in behaviour. This is a readability and maintenance cleanup.

In PublicChatAdapter's bind path, the badge is reset with setVisibility(8) at the top of every bind. Inside the type 2 fans branch it is set with setVisibility(0) when iconUrl is non-empty, and with setVisibility(8) otherwise. The existing comment already has to say "GONE" for the reset to make sense. The same magic numbers appear in ViewUtils, SmallGiftAnimDelegate, FollowingAdapter, ExploreAdapter_V2 and RoomLuckyDrawDelegate. RoomLuckyDrawDelegate also uses 4, which is INVISIBLE. So I'm replacing each literal with View.VISIBLE, View.INVISIBLE or View.GONE. Those constants hold exactly the values 0, 4 and 8, so behaviour is identical. I'm mapping the literals one-to-one and not switching any GONE to INVISIBLE or the reverse, because that would change layout.

Comments that exist only to decode the numbers become redundant, and I'll trim them as I go, as in FollowingAdapter. The 11dp padding logic and the early returns stay exactly as they are. Ternaries like isPayment() ? 0 : 8 get the same treatment. Each file needs View imported; the adapters probably already have it, and the delegates need checking. There's nothing new for a test to pin down. Existing UI tests should pass unchanged, and a grep for setVisibility with a numeric argument should confirm none remain.